The conversation history screen for the TorviMex assistant no longer matches the shared activity base, utility and adapter APIs that the rest of the app now uses. It still relies on the old accessor and hook names and on the old location of the dimension helper, so it does not fit alongside the home and other screens that have already moved over. It should use the current conventions and keep behaving exactly as before: the list with its 12dp top spacer, the empty state, delete and open actions, and a reload whenever the user returns.

Right now the history activity reaches its view model and binding through getViewModel() and getBinding(). It registers its observers in an initObservers() override and adds the spacer through an adapter method named g. It imports DimensionUtils from app.dimen, and it builds the conversation adapter with lazy(LazyInitializer(27)), passing the initializer object straight in as the lazy function. The home activity and the blood glucose handler are moving to property-style binding and viewModel access, to app.util.DimensionUtils, and to an explicit lazy block. The history screen has to follow, because the base activity probably now exposes those properties and a createObserver() hook in place of the old names. The new TorviMexHistoryAction also reads activity.binding and activity.viewModel, which confirms that the property form is the one to use.

I am keeping the change mechanical. Every getViewModel() becomes viewModel and every getBinding() becomes binding. The observer override becomes createObserver(), and it still calls super first. The spacer is added with addHeaderView, which says what it does, and the header is still a one-pixel-wide view that is 12dp tall, added before the adapter is attached. For the lazy adapter, I invoke the initializer inside a lazy block and cast the result to TorviMexConversationAdapter, matching how the home screen now builds its adapters. If LazyInitializer(27) ever produces something else, that cast fails at first access rather than at compile time, so the index needs a check. The tinting call through c.l has an unclear name, but it is not part of this migration, so I leave it as it is.

The history still loads in both initView and onResume, so a first open may request it twice. The comments already note this, and I am not changing it here. All three observers stay bound to the activity as lifecycle owner, so they still stop when it is destroyed.

Beyond compiling, a test should pin down the following. The list shows conversations, or shows the empty view when there are none. Deleting a conversation removes it and reloads the list. Tapping a conversation opens the chat screen with its id. The first row is offset by the 12dp header. Coming back to the screen refreshes the list.